The DAO insert method names the freshly fetched id `l`. That name tells a reader nothing, and it is easy to mistake for the digit one. The same vague name appears in a sibling DAO. The variable should have a descriptive name, so the id-assignment step reads clearly during maintenance, with no change in behaviour.

Today the insert calls getMaxTableField on "s_chat_fare" for chat_fare_id and stores the result in a local called `l`. It then puts that value into the ContentValues as chat_fare_id. The comment above the call already says the number is used up even when the insert fails, and -1 is returned in that case. That comment has to carry the whole meaning, because `l` says nothing and looks like `1`. I am renaming it to maxId to match the helper it comes from. I am not taking a longer name like nextChatFareId, because I have not checked whether getMaxTableField returns the current maximum or the next free value.

This is a pure rename. The value, the column and the order of puts all stay the same, so nothing new can break. AddressDao uses the same pattern with s_address_id, and I am renaming it there too for consistency. Other DAOs probably use the same `l` idiom and still need a look. A test only needs to confirm that inserts still store the expected id and that a failure still returns -1.